The dynamic tool screen opens without knowing which tool route it was launched with, so it cannot read the arguments carried by its navigation entry. It should receive its route arguments, so the dynamic form can load the right tool and handle attachments and results.

Right now the DynamicTool destination in the nav graph calls DynamicToolScreen with only the goBack callback taken from DefaultStore's NavigationActions, and the back stack entry is dropped. The dynamic form screen is being reworked around a separate view model, with image, file and option-selection flows, and it needs the typed route to seed its state. It will import NavBackStackEntry and toRoute, so it expects the entry itself. Passing the whole entry instead of pre-decoding the route here matches how NewChat already gets route data from its entry, and it keeps the graph unaware of the screen's internals.

The graph changes only by handing the entry over and keeping goBack as the back handler. The screen's signature must change to match, and every other caller of DynamicToolScreen probably needs a look. A test should check that arguments set on a DynamicTool route reach the screen and that back navigation still goes through goBack.